In UdsClient, the String overloads of the dispatch-file and image methods (addDispatchFile, addOrignalImage, compressImage, thumbnailImage, waterMarkText, waterMarkImg) name their parameters as if they took a file name. They actually take a local file path, which is turned into a File. IDE hints and generated docs therefore mislead callers into passing a bare name or a server-side name. The parameter names and the matching javadoc should say plainly that each argument is a local path. Behaviour and signatures apart from the names should stay exactly as they are.

Each of these String overloads takes a parameter called fileName, or for the watermark method originalImgFileName and watermarkImgFileName. Each one passes the string straight to FileUtil.file and builds the matching action from the resulting File. Some comments already warn that the argument is a local path and not a name on the server side. The javadoc on addDispatchFile says "注意传文件路径", yet its @param is still tagged fileName. The code knows these are paths, but the identifiers callers see say they are names, so the contract is spread across comments instead of carried by the names.

I could just add more comments, or rename to something like "path". I prefer a consistent suffix that also tells these String parameters apart from any File overloads: filePathStr for the single-argument methods, and originalImgPathStr and watermarkImgPathStr for the watermark pair. The watermark pair keeps its argument order, which still matches the File overload as its comment says. Renaming a Java parameter breaks no source or binary compatibility, because callers pass arguments by position. Only IDE hints, javadoc and reflection-based parameter names change.

The points to watch are all in the text. The @param tag on addDispatchFile has to change together with the parameter, or javadoc lint will flag a mismatch. The inline comment in addDispatchFile mentions the parameter by name, so it has to follow the rename. The comment in addOrignalImage talks only about String overloads in general and can stay. I should also check other String-taking methods in this class, between these hunks or elsewhere, that may still use fileName for a path. The goal is one convention across the class, and I will probably look through the whole file rather than only the methods I know about.

Behaviour does not change, so a test here is a regression guard. For each overload, it can pass a temporary file's absolute path and check that the action is built around that same file. For waterMarkImg, it can pass two distinct paths and check that the original and the watermark land in the correct order. Compiling the existing callers is enough to confirm the signatures are unchanged.